Several WeChat-related tests each rebuild the start screen and tick its agreement checkbox themselves, sometimes through private helpers. This duplicated setup clutters the tests and can drift between them. The tests should get a ready, ticked start screen from one shared place in their common base class.

Right now WXEntryActivityTest has a private wechatButton() that builds StartActivity through Robolectric, clicks cb_check_agreement and returns ll_login_wechat. ScanLivingTest repeats the same build-and-tick steps inline. Both extend WechatTestCase, so that class is the natural home for a protected static helper that builds StartActivity, ticks the agreement box and returns the activity. I return the activity itself, not the WeChat button, because ScanLivingTest needs the activity for shadowOf(start), for tv_scan_living and for receiveResult. WXEntryActivityTest can still reach ll_login_wechat with findViewById.

In ScanLivingTest, the old code drained the next started activity before clicking the checkbox. With the helper, the tick comes first and the drain comes after. I should check that the privacy-policy launch is still the activity being consumed, and note that in a comment. WechatTestCase will need imports for R and StartActivity. The private helper and the now-unused Robolectric imports come out of the callers. The existing assertions on the toast and on the dialog text should pass, with ShadowDialog.getLatestDialog() swapped for dialog(), and that confirms the refactor.